BackNavigationIcon does not compile. It uses Composer, Modifier, Unit and Function2 but never imports them, and it resolves the back icon's content description through a StringResources helper that other Compose files here no longer use. The icon should build against the real Compose runtime and UI APIs, and screen readers should still announce its content description.

At present, BackNavigationIcon implements Function2 and takes a Composer. It builds a Modifier from ContentBox.boxModifier and ends with composer.skipToGroupEnd() when it does not render. The file's import list has none of these types, so javac cannot resolve Composer, Modifier, Unit or Function2. The content description for the arrow_left icon comes from StringResources.stringResource with bale_toolbar_navigation_back_icon_content_description. The neighbouring files are moving to androidx.compose.ui.res.StringResources_androidKt and the real runtime names, so I will make this file match them and not keep a separate helper alive.

I will import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.Function2 and StringResources_androidKt, then call StringResources_androidKt.stringResource with the same id, composer and flag 0. Everything else in the Icon call stays the same: the painter, the modifier, the text color and the trailing zeros. Other names here, such as ImageResources, ColorFilters, DrawableRes3 and IconComposables, stay as they are. Whether they resolve still needs a look across the project. A test should compose the icon and check that its content description equals the resolved string resource, so screen readers keep announcing it.